In the market watch screen, loading chart data can leave the chart with a partial or empty list after a failed or interrupted load. The code claims that a failed load keeps the last good chart data, but it does not. The last good chart should stay on screen until a full new set has loaded successfully.

Right now CallChartApi's doInBackground assigns a fresh ArrayList to the fragment's chartList after it parses the JSON into an array, then adds each parsed inner list to it. If parsing throws partway, chartList is already replaced, so it holds an empty or half-filled list rather than the previous data, which contradicts the existing comment. It is also being mutated on a background thread while the UI thread may be reading it for drawing.

I'll keep the parsed result in a field private to the task, named loaded, and fill that during doInBackground. Then in onPostExecute, only when result equals "true" (ignoring case), I swap it into chartList before the existing drawing code runs. That way the assignment happens on the UI thread and only on success. I still need to check that the failure path returns something other than "true" so the swap is skipped. A test should force a parse failure mid-array and check that chartList still holds the earlier data.